In the detail screen, the handler that applies a newly linked plan (the applyDalmelin path) and the click handler for the reservation button fetch the model through an accessor called "current plan". In that first handler this name is misleading. The object holds the whole detail state: discounts, promotion, contract months, welfare, linked contract and plan info. It also stays the same object after a new plan is applied to it, so "current plan" is easily confused with the plan being switched to. These handlers should read as working on the detail model, and their behaviour must not change at all.

Right now the linked-plan handler calls MobileDetailActivity.getCurrentPlan(MobileDetailActivity.this) again for every field it touches. It reads the seven discount amounts, checks whether the promotion covers the monthly fee, calls applyDalmelin(o), and checks coverage again. It clears the promotion if coverage is lost, passes the lost-discount flags to applyAllFlags, and falls back to DiscountMode.CHOICE with a toast when the promotion mode is unavailable. It sets contract months (12 and short for LG with no secondary carrier, otherwise 24 and not short, and only when the months are 0), resets certain LG welfare names, and restores the linked contract index on failure. The reservation click handler also goes through getCurrentPlan to read getPlanInfo().getState().

The trouble is only the name. In the first handler the same object is read before and after applyDalmelin mutates it. Naming it "current plan" makes the before and after snapshots look like they come from two different plans, and it blurs which one is "current". What the code actually works with is the activity's detail model, and the accessor name should say so.

I don't want to rename getCurrentPlan itself. It is probably used in many other places in this large class, and a rename across all of them is a bigger, riskier edit than this needs. Instead I'll add a small static accessor, getDetailModel(MobileDetailActivity), next to the other static helpers at the end of the class, such as showAddonDetailFor. It simply returns getCurrentPlan(activity). Then I switch these two handlers over to it. The rest of the class can move over gradually, or stay as it is.

I'll keep the code structured exactly as it is and not introduce a local variable to hold the model. The reservation handler's comment states that the plan state is read again on every click so it follows the model at click time. In the apply handler, I can't be sure without checking getCurrentPlan that it returns the same instance before and after applyDalmelin. Calling the accessor at each use keeps the evaluation order and timing identical, so the change stays purely a naming one. One argument passes the local `activity` rather than MobileDetailActivity.this. They are the same object, so I'll leave that as it is.

Nothing else needs to change. The getCarrier, getSecondaryCarrier, checkMilitaryService and getDetailBundle calls stay the same, as do the toast texts, the order of applyAllFlags arguments, and the tagged-benefit logic (the last flag is true only when coverage was there before and gone after). It's still worth searching for other call sites or reflection-style lookups of getCurrentPlan in these handlers so I don't miss one, although mixing the two names would still be correct.

Since the new accessor delegates directly, a test should confirm that nothing observable changed. After applying a plan that drops discounts, applyAllFlags should receive the same flags. In particular, the partner flag is set only when installment months are above 0 and the partner discount falls to 0. A promotion that stops covering the fee should still be cleared, and the coverage-lost flag set. The CHOICE fallback should still show the same message and set 12 or 24 months under the same carrier conditions, and only when months were 0. Each reservation state (URL, FORM, IMAGE, IMAGE_FORM) should still dispatch to the same action.